The fragment tests set up a fresh state in a shared helper. That helper clears user data and uses reflection to null the private default instance of EventBus, and FragmentDynamicTest borrows it from FragmentMeTest. This is brittle and ties the test classes together. Each test's setup should only reset the fake server.

Today FragmentMeTest.seed() calls a static fresh() helper, and FragmentDynamicTest's setup calls it too. The helper does three things. It calls BBServer.reset(). It calls DataManager.getInstance().clearUserData(). It uses reflection to set EventBus's private "defaultInstance" field to null. Its comment explains why: a login on the shared default bus would close login prompts left over from screens in earlier tests. Reaching into a library's private field depends on EventBus internals. Sharing the helper also makes one test class depend on another.

I plan to cut setup in both classes down to BBServer.reset() and drop the unused EventBus and Field imports. FragmentDynamicTest must then call BBServer.reset() directly, or it will stop compiling. The risk is that the user data and the stale bus subscribers were real isolation problems. I still need to check how a fresh user state and a clean default bus come about now, for example through the test application or the teardown, and not assume it. The tests should show two things: each test starts with no logged-in user, and a login in one test does not close a login prompt left open by an earlier one.